Chat messages sent from the new-chat screen travel to the background service as loose fields: content, send time and the friend's name. Incoming messages arrive the same way. The chat screens, the service and the receivers therefore each rebuild a message from scattered keys, and this drifts easily. The send path and the receive path of this screen should carry a whole chat message object instead of separate strings. They should also stay consistent with the other chat screen, so that every part of the app agrees on one message shape.

Today, when the user taps send in NewChat, the code clears the edit box and broadcasts on "kszj.kwt.location". The broadcast has TStype 2, destid, content, sendtime and fromfriendname as separate extras. Only after that does it build a ChatMessage for local display. On the receive side, for Chattype 1, it reads "content" and "sendtime" strings out of the bundle and builds a fresh ChatMessage from them. The service has to pick these keys apart and put them back together. The Chat activity is moving to a ChatMessage carried as a serializable extra, so NewChat has to move with it, or the service will receive the wrong shape.

My plan is to build the ChatMessage first, with content, fid, peoname "我", sendtime and myid. I then put it in the bundle under "mes" next to TStype and destid, broadcast, and add the same object to chatcontents. The send time and friend name no longer go as separate extras. The receiver probably gets the friend name from context or from its own data, which I still need to check in TService. On receive I read the "mesinfo" serializable extra and take the content and send time from it, and leave the rest of the local message building as it is.

The "mes" and "mesinfo" key names have to match what the service puts and reads. I need to confirm this in TService. ChatMessage must also implement Serializable. If "mesinfo" is missing, mesinfo is null and the call throws, so a test should cover both directions. One check is that a sent broadcast carries a ChatMessage with the typed content. The other is that a received Chattype 1 broadcast shows that message's content and time in the list.